Callers of the persistence servers still downcast whatever `load(key, LockType)` returns to the concrete entity interface. This is true even when the server is typed for that entity. In this test the status and recipient status lookups carry casts that are now redundant. They add noise and can hide real type mismatches. The call sites should read cleanly and let the compiler check the types.

In this test, each generator thread loads an ISequenceNumberStatus from statusServer and an IRecipientSequenceNumberStatus from recipientStatusServer. Each load is cast explicitly to that interface. Related code elsewhere is being cleaned the same way: UIProcessDefinitionServer.load feeding an IUIProcessDef, and server.load feeding an INavigationLink. So the server `load` methods probably now return the entity type directly, probably through generics. If so, these casts are just leftovers from when load returned a general object.

I will drop the casts at all four load sites and keep the declared variable types as they are. The compiler will then confirm that the server's return type matches. This is better than keeping casts defensively. A cast would turn a wrong server or key pairing into a runtime ClassCastException inside the thread instead of a compile error. I still need to check how statusServer and recipientStatusServer are declared, and whether their load signatures return the right status type. If either is declared as a raw or untyped server, removing the cast breaks compilation. Behaviour does not change: the latest-received and latest-issued values and the assertions on them stay the same. The existing concurrency test already covers this, so no new test is needed. It only has to compile and pass as before.